The learned-key state for the custom infrared remote is unreliable. When the device's IR list reply arrives, the shared key-state list is changed on the network receive thread while the UI handler reads it to restyle the buttons, so the screen can show a half-updated or wrong set of learned keys. In addition, leftover packet-receipt state from an earlier query can carry into the next one. Every list query should start clean, and the key-state update and the button refresh that follows it should always see the same, complete result.

Right now the packet handler parses the reply on whatever thread receives the UDP data. It reads keyCnt from offset 16, caps it by (buffDDNS.length - 0x14) / 4, and then writes straight into Configs.keyState: it adds each id not already there, or clears or recreates the list when the count is not positive. Only after that does it post MSG3, and the MSG3 branch on the handler thread loops over Configs.keyState to switch learned buttons from their "no" look to the active look. So one list is written on the receive thread and read on the handler thread with nothing ordering the two. A second reply, or the query code resetting keyState, can overlap with MSG3 iterating it.

I don't want to add locking around every use of Configs.keyState. It is a global and is probably touched elsewhere. Instead the receive thread only parses the ids into a new local list and sends that list as the message object. The handler then applies it to Configs.keyState just before the MSG3 refresh reads it, so every mutation and every read on this path runs on one thread. Moving the existing merge and clear logic into a small helper keeps the same behaviour: an empty list clears a non-empty keyState or creates a new one, and otherwise each id missing from keyState is added and logged.

Edge cases stay covered. A count of zero or less, or a reply shorter than 0x14 bytes, gives a non-positive keyCnt. The loop then produces an empty list, which leads to the clear-or-create branch just as the old else branch did. The add path still assumes Configs.keyState is not null. The query code sets it to a list before sending, so that probably holds, but it is worth a check. Separately, when a new IR list query is sent I reset receiveInfraredPacket to null and finishRecInfrared to false inside a synchronized block on this. That way a new round of replies is not mixed with the previous one. I still need to check that the code reading those fields locks the same object.

Tests should check the following. A reply with ids results in keyState holding exactly those ids, added once each. An empty or short reply leaves keyState empty but not null. keyState is never changed until MSG3 is handled. Starting a new query clears the packet-receipt fields.